On the send/take/buy order screen, the shipper address field is filled with prompt text such as "请选择发货地址" until the user picks an address. Because that prompt is real text, placing an order without ever choosing a shipper address passes the "all fields filled" check instead of showing "内容都不能为空". The prompt should show only as a placeholder, so an unchosen address counts as empty. Tapping the place-order control and the "common address" controls for shipper and receiver should also trigger their actions. The order and payment buttons on the errand and pay screens should respond as well.

In getFlag, SongActivity sets up the shipper address field for each mode. Flags 0 and 1 (send and take) and 2 (buy) each call shipperAddress.setText with a "请选择…地址" prompt. The other inputs in those branches, shipperName, shipperPhone and shipperDoor, use setHint. order() reads every field's getText() whatever the flag, so the shipper address string is never empty while the prompt is there. For flags 0 and 1 the send check therefore cannot catch a missing shipper address. I expect the same for the buy check in flag 2, if it looks at that field, but that still needs a look. The fix is to make all three branches use setHint, matching the other fields. An empty-string comparison against each prompt in order() would also work, but it would tie validation to display wording, and the prompt would still look like a real value in the field.

The click bindings are also off. order() is bound to song_order_btn, but the tappable place-order view is probably song_place_order_tv. shipperAddressCommon and receiverAddressCommon are bound to song_shipper_address_tv and song_receiver_address_tv. Those are the section labels whose text getFlag changes, not the common-address buttons, so I will rebind them to song_shipper_address_common_btn and song_receiver_address_common_btn. The layout ids need checking against these names. The same id mismatch affects PayActivity's pay handler and DoingActivity's placeOrder, and both need rebinding to their real button ids.

The existing test songChecksShipperOnlyWhenSendingOrTaking types a shipper address before anything else, which hides this problem. It should first set flag 0 with no shipper address typed, fill the other fields, click song_place_order_tv, and expect the "内容都不能为空" toast. After that it can type the shipper address and continue with the per-flag checks.